The points list adapter refers to its row holder by the odd name MyPointsAdapter$ViewHolder, which is unclear and does not resolve as a proper type the adapter owns. The adapter and its generated view binder cannot agree on what the holder is. I want the holder to be a real part of the adapter, with its title, date, point and divider views bound from the row layout, so the points screen builds and its rows render again.

Right now getView inflates adapter_my_points_item on first use, creates the holder with the adapter and the row view, stores it as the tag, and pulls it back from the tag when a row is recycled. If the item is null it leaves the recycled texts as they were. Every reference uses MyPointsAdapter$ViewHolder, a name the adapter never defines. The binder is keyed to that same dollar name and fills tv_title through findRequiredView, which throws when an id is missing from the inflated layout. The fix is a static nested ViewHolder inside the adapter. Its binary name is MyPointsAdapter$ViewHolder, which is exactly what ButterKnife looks for in MyPointsAdapter$ViewHolder$$ViewBinder. The binder's generic bound then becomes MyPointsAdapter.ViewHolder.

I make it static rather than an inner class so it carries no hidden outer reference. I keep the (adapter, view) constructor so the creation call keeps its shape, and set the adapter field before ButterKnife.bind runs. The fields are tv_title, tv_date, tv_point and line, and the row layout needs a look to confirm it has all four ids, since a missing one throws at bind time. Any other code using the dollar name probably needs the same rename. A test should inflate a row, check that all four views are non-null, and check that a recycled row gets the same holder back from its tag.